SaveRecordTask, which writes a chat record to the local message database, currently never finishes. The thread running it stays alive indefinitely, and if it runs on a thread that already has a Looper it throws. Saving a record should just do the work and return, so it can run on any worker thread or executor.

Right now run() calls Looper.prepare(), then checks countByMessageId on VoiceIMDBManager and either updates the message status or inserts the record, and then calls Looper.loop(). Because loop() blocks until someone quits the looper, and nothing here ever does, every save keeps its thread parked forever. On a pooled or reused thread that has already been prepared, prepare() throws before the record is even written. The comment in run() admits this and asks for a dedicated thread per task, which is a workaround and not a fix. The database calls themselves probably have no need for a Looper, though that is worth confirming in VoiceIMDBManager.

So I drop the Looper calls and the android.os.Looper import, leaving the null check and the update-or-insert logic as they are. I'm not keeping prepare() behind a myLooper() guard, because the loop() call is what actually leaks the thread. A test should run the task twice on the same executor thread and check that both calls return. It should also check that an existing messageId is updated rather than inserted again, and that a null record does nothing.